In the search activity, the field holding the recent-keywords layout (search_key_layout) is called buttonGallery. The name does not match what the view is, which misleads anyone reading the code or the tests. The field should be named for the search-keyword layout it actually holds.

Right now the search activity binds R.id.search_key_layout to a LinearLayout field called buttonGallery. showKeywords saves mKeywords to prefs as a JSON array, notifies the adapter, and then hides that layout when the keyword list is empty and shows it otherwise. The behaviour is fine. The problem is only the name, which suggests a gallery of buttons when the field is the container for the saved-keyword list. I'll rename it to searchKeyLayout so it follows the view id, the way searchKeyList follows search_key_list.

The field is read outside this class, so the rename has to be applied there too. The ViewBinding class sets it in the constructor, where its "field '…'" description string needs updating, and nulls it in unbind. The Robolectric test reads it directly to check GONE on a fresh start, VISIBLE after a search, and GONE after deleteBtn clears the history. Those assertions should stay exactly as they are under the new name. That way the test shows the rename changes nothing else.